The home page fragment drives its pull-to-refresh layout, material header and density helper through single-letter methods such as c(false), p(), m(), a(...) and DensityUtil.a(170). Nobody reading the code can tell what these calls do, and they break or become ambiguous against the refresh library's normal public API. Please make the fragment use the library's readable, documented method names so the refresh setup, the auto refresh, the finish-refresh on success and on failure, the header color and the dp conversion are obvious and keep working.

Right now the fragment configures its SmartRefresh-style layout with mRefreshLayout.c(false), kicks off a refresh with p(), colors the MaterialHeader through a(0xff0099cc), and attaches a SimpleMultiPurposeListener through a(...). querySucess and queryFailed both end the refresh with m(), and the public autoRefresh() wrapper calls p() again. In the scroll listener, h comes from DensityUtil.a(170). From context these mean, in order: disable load-more, auto refresh, set the header color scheme, set the multi-purpose listener, finish refresh, and convert dp to px. The comment beside h says it is 170 dp in pixels, and the listener's onHeaderPulling override confirms what the a(...) overload does.

My fix is to call each one by its real name: setEnableLoadmore(false), autoRefresh(), setColorSchemeColors(...), setOnMultiPurposeListener(...), finishRefresh() and DensityUtil.dp2px(170). I keep the behaviour the same and only make it explicit. I am not reworking the listener logic or the color mask, though the literal resource id 2131624016 is unclear and is probably better left alone in this change. I need to check that the library version on the classpath really exposes these names. In particular setEnableLoadmore is spelled with a lowercase "m" in older releases, and the newer ones use setEnableLoadMore. Other files probably have the same short calls and will need the same treatment.

To test it, I want to confirm that the page auto-refreshes on start, that load-more stays off, that the spinner stops after both a successful and a failed query, that the header shows the 0xff0099cc color, and that the toolbar alpha still fades over roughly 170 dp of scroll.